When a folder such as an application bundle or a lib directory is packed into the installer jar, every file inside it is stored and recorded under its bare file name. The folder structure is lost. On extraction everything lands flat in the current directory, so a bundle like FooApp.app is not rebuilt and its launch script is not where it belongs. If two files in different subfolders share a name, packing fails outright. Packed folders should extract back into the same tree, with the launch script still made executable. Files given directly should still extract by their plain name.

Today `add` ignores its `dir` argument. It records `f.getName()` in `extract_files` and writes the zip entry as the package path plus that bare name. Files that `recurseDir` finds under FooApp.app/Contents/MacOS and files given directly therefore look the same. Two same-named files make `putNextEntry` throw a ZipException. In `jarapp`, the loop over `getInstallDirs()` contains a bare `new File(dirs[i])` that does nothing. On the extraction side, `AppExtract` climbs parents with `mkdir` and stops at the first one that exists or cannot be made. That only works for one level, so a deep tree would not be created even if the names carried paths.

I want each recorded name to be the path relative to the extraction folder. Before each `recurseDir`, I set `relativePath` to the top folder's own name plus `fs`. `recurseDir` probably extends `relativePath` as it descends, and I need to check that it does so and restores it correctly. `add` then uses `relativePath + f.getName()` when `dir` is non-null and the bare name when it is null. That same name goes into both `extract_files` and the zip entry under org/velreto/appedit/, so `AppExtract`'s relative resource lookup keeps working without a separate mapping table. Using the folder's `getName()`, not the full path given, keeps absolute or parent prefixes out of the names. I also need to confirm that `fs` yields usable entry names wherever this runs.

`AppExtract` should create the whole parent chain with `mkdirs`. I still need to check how it locates the .command file to mark it executable, since that file now lives under a subpath. A test should check that the jar holds entries such as FooApp.app/Contents/MacOS/fooapp.command, lib/one.txt and plain README.txt. It should also run the jar in an empty folder and confirm the tree is rebuilt, the script content matches and the script is executable.